Equality and comparison helpers across the app go through the cryptic `y9.i` class (`y9.i.a` for equality, `y9.i.c` for compares). Readers can't tell what these calls do without chasing the helper. Every call site, including the comparator's ordering branches, should use the readable Kotlin intrinsics. Ordering and equality results must stay exactly as they are today.

In SwitchComparator, several branches compute their result through `y9.i.c`. Case 0 passes its arguments swapped so that larger `a` values sort first. Cases 1 and 2 compare the `a` field of the `a0.u_2`-cast values and the `b` field of `b1.s0`. A later branch falls back to `y9.i.c(left.v(), right.v())` when the two floats are equal, which includes 0.0 against -0.0. The name `y9.i.c` says nothing about its role. I'm treating it as a plain three-way compare of two values. I should confirm that against its definition before swapping in `kotlin.jvm.internal.Intrinsics.compare`, because the comparator's sort order depends on it being equivalent.

I'll keep the argument order identical, so case 0's descending order survives. I'm not rewriting the branches with `Integer.compare` or similar, because that would tie each one to a primitive type I'd have to verify. Using the same intrinsic as everywhere else is simpler. The rest of the project's `y9.i.a` equality calls and `y9.i` imports move to `Intrinsics.areEqual` along with this file. A test should pin down the descending order in case 0 and the equal-float tie-break.